The event upload tests do not check that events get sent when the app comes back to the foreground. Stored events that are neither a trigger event nor numerous enough to be sent on their count should go to the server once the session enters the foreground. That path currently has no coverage. Setup also has a timing problem. The forced fetch that gives the device its id can still be running when a test starts, and it flushes the event store when it ends. That can make the store counts in any test flaky. Both gaps need closing.

In setUp the test gives consent, calls stopTracking on the Telemetry dependency without keeping a reference, fires a FORCED event through BaseEventHandler, and idles the main looper until the clock reports a device id. The setup treats that id as a sign that the forced fetch is over. Probably it is not. The forced fetch may wait behind another fetch, and it flushes the event store when it ends. A test that saves events and counts the store right after setup can have its events drained underneath it. The fix is to wait for the fetch itself to end, not for the id.

There is no callback for the end of a fetch in the test, but the SDK logs one. ShadowLog holds items under the tag "AP_Sdk_Network_Fetch", and a message containing "Fetch end, requestReason = 'b'" marks the end of the forced fetch. I would prefer a hook in the dispatcher, but adding one for a test is more intrusive. The log line is also how other tests here already observe SDK behaviour. So I poll for that message with the same 300 × 10 ms loop that idles the looper, and then assert that it arrived, so a missing log fails loudly rather than silently. One caveat: this depends on the log text and the reason code 'b'. If either changes, setup fails outright rather than racing.

For the new case I keep Telemetry in a field and call startTracking, which is what the session timer calls on entering the foreground. The test saves two "level_start" events, chosen as neither a trigger event nor enough to be sent on their count. It confirms through awaitStored that both are stored, then calls startTracking. It asserts that the store drains to 0 and that the server received exactly 2 events. That pins down foreground entry as the cause of the upload, distinct from the background and count triggers.